The movie detail view model no longer fits the code around it. It extends an unclear base class rather than the AndroidX `ViewModel`, so the detail activity's `by viewModels<MovieDetailViewModel>()` cannot rely on it. Its imports point at packages the rest of the IMDb code has moved away from. Its field and accessor names do not say what each slot holds, and they do not match what the detail screen and the response handlers read and write. I want the class to be a real ViewModel, with names that match its callers and describe the data, and with the same defaults.

Today `MovieDetailViewModel` extends `t0_2`, a base class whose meaning is unclear. It imports `AppHolder` and `StateHolder` from packages the surrounding IMDb code no longer uses. The activity now imports `d7.AppHolder` and `g0.ScreenHelper`, and the response handlers import this class from `app.image`. The class holds a `StateHolder state`, four final lists, a `MoviesInfo`, a similar-titles list, a `PromoteHero`, five `GraphqlTitle` slots, two more lists, a map, a trailer, a cast list and an `Artist`. All of these start as new empty instances. The three service references start null. The names say little: "popularTitle", "topRatedTitle", "titleExtra", "episodes", "recommendations" and "extras" do not describe what the handlers put in them. The accessor "getRecommendations" also does not fit the slot that callers actually need.

The fix is mainly alignment, not new behaviour. I make the class extend `androidx.lifecycle.ViewModel` so `viewModels` can create it properly. I switch the imports to `d7.AppHolder` and `g0.ScreenHelper` so the types match what `ImdbViewMovies` declares. The `state` holder becomes a `ScreenHelper screen`, which the host screen fills in after its first layout pass. The activity already keeps `lateinit var screen: ScreenHelper` and uses `doOnLayout`, so the view model field is probably set from there. That still needs a check.

I rename the fields after what they carry. The three home rows become `firstRow`, `secondRow` and `thirdRow`, plus an `items` list, with a comment on what the rows hold. `movieInfo` becomes `moviesInfo`, `promoted` becomes `promoteHero`, and `similarList` becomes `similarTitles`. The five GraphQL slots become `titleInfo`, `principal`, `boxOffice`, `parentsGuide` and `plotsHolder`, one per detail step. The extra map becomes `castCrew`, for cast and crew jobs by category. The recommendations list becomes `details`, for `MovieInfoDetail` groups. The episodes list becomes `images`, typed as a non-final `List`, because the gallery answer replaces it as a whole instead of filling it in place. The service fields become `tabRow`, `favoriteDB` and `host`, which matches the activity's own `tabRow` naming. I could keep the old names and add aliases, but two names for one slot would only spread the confusion.

The accessors follow the fields. `mainTitle()` returns `boxOffice`, `parentsGuideTitle()` returns `parentsGuide`, and `titleDetails()` returns `moviesInfo`. A plain `getHost()` replaces the recommendations getter and may return null. `repositoryOrThrow()` keeps failing through `Intrinsics.throwUninitialized("init")` when `host` was never assigned. I update that Javadoc and the class comment on null-start fields to name `tabRow`, `favoriteDB` and `host`. Callers that need a guaranteed holder should use the throwing variant, not `getHost()`.

Every caller of the old names has to move along with this. That includes `ImdbViewMovies`, `MovieResponseHandler`, `ImdbPageLoadCallback` and the movieinfo fragments that read the lists. I still need to search the project for remaining uses of `getPopularTitle`, `getRecommendations`, `getMovieInfo`, `getRepositoryOrThrow` and the old field names. Because `images` is no longer final, any code holding a reference to the old list will not see it replaced. Readers should fetch the field each time.

A test should pin down a few things. `MovieDetailViewModel` can be obtained as a `ViewModel`. Every list, map and model field starts non-null and empty. `host`, `tabRow` and `favoriteDB` start null, and `screen` is unset. `repositoryOrThrow()` throws when `host` is null and returns the assigned holder otherwise. `mainTitle()`, `parentsGuideTitle()` and `titleDetails()` return exactly `boxOffice`, `parentsGuide` and `moviesInfo`.